When a phone completes a QR-code login, the transfer endpoint accepts whatever username and password it receives. As long as the browser session is known and the user is not already logged in, the credentials are bound to the session without being compared against the stored account. A wrong password therefore still ends in "success". The transfer should instead fail with state "error" and the message "用户名或者密码错误, 确认后请重新输入" when the user does not exist or the password does not match. Correct credentials should keep working as before.

Today the transfer handler, after its earlier checks, looks up the MobileLoginUser for the given jsessionid and returns "error" if none exists. Next it checks isLogin and checkIsLoginByUserName. If those pass, it copies the username onto the record and reports success. The password is never compared with anything. I'll inject UserService and PasswordEncryption, fetch the user with getUserByName(username), and compare the stored password with encryptPassword(password, username). That follows the same salt-by-username convention the password update controller uses, so the stored hash and the computed one match.

The new check goes in the else-if chain after the userInfo null check and before the already-logged-in check. An unknown session still gets its existing result. Bad credentials set "error" and put the error message into handledResult with putIfAbsent, so an earlier message such as the data-transfer error is not overwritten. A missing user is treated the same as a wrong password, and the null test comes before getPassword() so there is no null dereference.

Separately, generateQRShape4Login writes the session id into a controller field. The controller is probably a singleton, so concurrent requests can overwrite each other's value. Using a local variable there removes that shared state. Other uses of the sessionId field still need a look.

The QR login test should send the right username with a wrong password to a valid shape and expect "error" plus the exact message. It should then send the correct password and expect "success", which proves a failed attempt does not mark the user as logged in.